In the calendar screen, creating a new folder always shows the "创建文件夹成功" toast, even when no folder is actually made. Only a thrown exception shows failure. The user should see the failure message whenever the folder is not created, so they aren't misled.

In CalendarActivity's new-folder handler, a File is built from the home directory plus the entered name. If that path does not exist, the handler calls newfolder.mkdirs() inside a try. The boolean it returns is ignored, so the success toast fires unconditionally, and only an exception reaches the catch with its failure branch. mkdirs reports most failures, such as an unwritable parent, by returning false rather than throwing, so that case gets the wrong message.

I want to keep the existing try/catch as the single place that reports failure. When mkdirs returns false, I will throw an IOException carrying the path. That needs the java.io.IOException import. Branching to a separate failure toast would duplicate the message. The same pattern fits the album screen's folder creation, which I'm fixing the same way. A test should confirm that a failed mkdirs, for example with the home directory unwritable, shows the failure toast rather than the success one.